The face camera code and its neighbours pass states around as bare numbers. The capture hint key uses -1, 0, 1, 2, 16 and 32768, and the preview state uses 0 to 4. What each number means is only known from comments, and those comments have already drifted: one calls preview state 2 "submitted" while other code treats it as a pause. This makes the hint state machine and the preview handling hard to read and easy to break. I want each of these states referred to by a meaningful name. Every value, comparison and observable behaviour must stay exactly as it is today.

The capture hint handler in FaceCameraManage holds `captureKey` as a plain Int. It starts at -1. ANGLED, COVERED and the two liveness hints take the hint's own key. TIMEOUT becomes 2 if the earlier key was at least 16, and 32768 otherwise. NONE moves -1 to 1, then 1 to 0, and leaves any other key alone. The callback fires only when the key is at least 1. Keys 2 and 32768 end the attempt and reset the key to -1; any other key increments `count`. The stranger branch of the frame handler also calls `onCaptureFaceHint(2, "陌生人")` directly. In `startPreview` and `stopPreview`, when `isRGB` is off, the code posts 0 and 3 to `previewStateLiveData`.

None of this is wrong in behaviour. The trouble is that the meaning sits only in comments, and the comments disagree. DataCentre describes preview state 2 as "submitted", while GLDisplay treats 2 like 3 and skips rendering, which reads as a pause. The same habit of bare numbers appears in the MQTT state, the GPIO state and mode, and the user-edit LiveData. I am giving each group named constants: `CaptureKey` (UNKNOWN, NO_FACE, NONE, STRANGER, ANGLED, TIMEOUT), `PreviewState` (ON_START, ON_RESUME, ON_PAUSE, ON_STOP, ON_RELEASE), and similar holders for MQTT, GPIO and user edit. Each constant carries the same number it replaces.

An enum looks tidier, but it does not fit how these values are used. The state machine relies on ordering, since `captureKey >= CaptureKey.ANGLED` and `>= CaptureKey.NONE` are numeric comparisons. `captureKey` is also assigned straight from `hint.key` and compared against it. The LiveData objects in DataCentre are `MutableLiveData<Integer>` and are read from Java. GpioState values are matched against the device API's `mValue`. Plain Int constants keep every call site, every comparison and every observer unchanged. An enum would force conversions at each of those points and would risk changing what observers receive.

The edge cases are all about preserving semantics exactly. The TIMEOUT check must stay `>=`, so that ANGLED itself (16) still maps to STRANGER. The NONE transitions must keep their order, UNKNOWN to NONE and then NONE to NO_FACE, without skipping a step. The reset after STRANGER or TIMEOUT must still skip the `count++`. The numbers behind `FaceHint.key` probably line up with `CaptureKey`, but that still needs a look, because a mismatch would now hide behind names. Callers of `faceCallback.onCaptureFaceHint` probably test for 2 and the other raw keys, so they should move to the same constants.

Beyond this file, GLDisplay's getter and render check, DataCentre's `setEdit` and its doc comments, MqttManage's `state` handling and SystemManage's GPIO mapping all switch to the named values. I will also correct the misleading "submitted" comment. Any observers of `previewStateLiveData` and `userEditLiveData` that compare against literals should be updated too, probably in the face and user views. The `event = 0` in `stopPreview` is a different concept from preview state, so I leave it as it is.

A test should pin the numeric value of every constant, so that nobody renumbers them unnoticed. It should then drive the hint handler through sequences and check the results. TIMEOUT after ANGLED should yield STRANGER and a reset to UNKNOWN. TIMEOUT with no prior hint should yield TIMEOUT. Repeated NONE should go UNKNOWN to NONE to NO_FACE. The callback should fire only at NONE or above. With `isRGB` off, `startPreview` should post ON_START and `stopPreview` should post ON_STOP.